DataBinderMapperImpl overrides only part of DataBinderMapper. It cannot answer the multi-root getDataBinder, cannot turn a root tag into a layout id, and cannot turn a BR id into a name. It needs to meet the full mapper contract so the data-binding runtime can resolve all four layouts by tag.

Right now DataBinderMapperImpl handles only the single-view getDataBinder case. It returns null for anything it doesn't recognise. The other abstract members of DataBinderMapper have no overrides: the View[] variant of getDataBinder, getLayoutId and convertBrIdToString. The binding classes also extend ViewDataBinding directly, so each one would need its own overrides for setVariable, executeBindings and the rest. I'll add the three mapper overrides. getLayoutId maps each "layout/<name>_0" tag to its R.layout id, for activity_item_detail_lormelia, activity_search_lormelia, layout_item and progress_dialog_layout. It returns 0 for a null or unknown tag. The multi-root getDataBinder returns null because none of these layouts has several roots. convertBrIdToString returns null because the layouts declare no variables.

Next I'll add a shared StaticLayoutBinding base that holds the no-op binding overrides, and move the four binding classes onto it. The mapper signatures need an androidx.databinding DataBindingComponent interface, so I'll add an empty one, since these layouts use no binding adapters. A test should check that every tag the single-view getDataBinder recognises maps back to the same layout id. It should also check that null and unknown tags give 0.